The dock view drawer no longer builds against the reworked drawing core. The stroke model now takes its scale through a lines-scale setter, and the data drawer's entry point has a different name. The drawer must compile again and keep syncing strokes and drawing inserted data as it does now.

Right now DockViewDrawer calls currentStroke.setScale(scale) just before it wraps the stroke in a StrokeSyncMessage for mNeedSyncCoDataListener. It also calls drawer.drawData(canvas, data, srcRect, dataRect) on a fresh DataDrawer when it renders inserted data. The new DrawLines class keeps its scale as linesScale, exposed through setLinesScale and getLinesScale, with 1.0f as the default. Its doc says this factor is divided out before the points are sent. So the view's job stays the same: tag the outgoing stroke with the global scale. Only the setter name changes. Likewise I switch the data drawing call to DataDrawer.draw with the same four arguments, which is probably the renamed method. I still need to check its signature.

I could add compatibility aliases in the core classes instead. But renaming at the call sites keeps one vocabulary. A test should check that a stroke sent to the remote side carries the current scale in getLinesScale, and that data offset by dockArea still lands in the same place.